The `_` subclasses (activities, fragments and their nested views) still import HasViews, OnViewChangedListener and the notifier from a local `views` package. They should use the AndroidAnnotations view API directly. The code is also inconsistent today: some classes swap the current notifier with `swap`, others with `replaceNotifier`. As a result the classes do not line up with the library they are modelled on, and there are two spellings of the same operation. The wanted outcome is one consistent notifier API across all these classes, with unchanged behaviour: each instance registers its listener on its own notifier, and the previous notifier is restored afterwards.

The behaviour to keep in CategoryFragment_ is this. In onCreate, the fragment makes its own onViewChangedNotifier_ the current one. It then runs init_, which registers the fragment as the listener and creates the adapter and API. Next it calls super.onCreate and finally puts the previous notifier back. The nested CategoryView_ and SubCategoryView_ follow the same pattern in their own init_ methods. CategoryView_ builds a SubCategoryAdapter_ with no root fragment, and SubCategoryView_ fetches APIManager_. Every one of these calls goes through ViewChangedNotifier from the `views` package, using `swap` and the static registerOnViewChangedListener.

The trouble is that the same mechanism has two names across the project. This file and CategoryActivity_ call `swap`. TripDetailsActivity_, PlaceSearchFragment_, TicketBarcodeActivity_ and TicketActivity_ already call `replaceNotifier` on the same local class. The local package looks like a thin copy of the AndroidAnnotations view API, which provides HasViews, OnViewChangedListener and an OnViewChangedNotifier with `replaceNotifier` and `registerOnViewChangedListener`. Pointing the imports at that API removes both the duplicate package and the naming split in one step.

One alternative is to keep the local package and only rename `swap` to `replaceNotifier` everywhere. That settles the naming but leaves a parallel copy of a library API to maintain. Another option is to add a forwarding alias in the local class. I'd rather not, because it keeps two entry points alive. Switching the imports and the type name is mechanical, and it keeps each call site the same shape: make the notifier current, keep the returned previous one, restore it afterwards.

The main thing to check is that `replaceNotifier` has exactly the contract the code relies on. It has to return the previously current notifier and install the new one, just as `swap` did. Restoring with a null previous value also has to behave, because the outermost swap probably starts from no current notifier. Ordering matters in the fragment. Registration has to happen while the fragment's notifier is current, so the listener lands on that instance and not on an enclosing activity's. The nested views each swap to their own notifier inside init_. So when a CategoryView_ is created during the fragment's lifetime, its registration stays on the view's notifier and nothing leaks into the fragment's. None of this changes, since only names move.

Every other class importing `views.*` needs the same treatment. That includes the files not yet covered, such as the rest of TicketActivity_ past its field declarations. Once nothing references the local `views` package, it can probably be deleted. I still need to confirm that the build already depends on the AndroidAnnotations api artifact at a version that has `replaceNotifier`. I also need to confirm that no hand-written code calls `swap` or the old class name.

For tests, the first check is that the whole module compiles with no references to the old package. Beyond that, a test should confirm that after CategoryFragment_.onCreate the previously current notifier is current again. It should also confirm that the fragment's onViewChanged fires when its own notifier notifies, and only then. A similar check for CategoryView_ and SubCategoryView_ should show that each registers on its own notifier and leaves the outer one untouched.